NestManager's gray-service setter still accepts taurus.GrayService, but the gray service interface is now provided as taurus.NestService2. Callers can't pass the current service through setGrayService, and the JNI bridge declaration has to match the native side. Update NestManager to take the new interface.

Today NestManager imports taurus.GrayService. Both the abstract setGrayService and the inner implementation's override take that type. The override asserts the object isn't destroyed, then forwards to the private native setGrayServiceNative(long, GrayService). Because the gray service is now represented by NestService2, the Java signature has to follow it. I'm keeping the method name setGrayService and the parameter name so that existing callers only change the type they pass. The native method's parameter type must change too. JNI resolves by name, so the symbol stays the same, but the native code probably treats the object as the new interface and should get a matching Java type.

Other code still needs a look: the native implementation of setGrayServiceNative, any subclasses of NestManager, and every caller of setGrayService. The destroyed-check assertion stays as it is. A test should check that a NestService2 instance passes through setGrayService into the native layer without a type mismatch, and that calling it on a destroyed object still trips the assertion.